The list adapters store each cell's data index as its view tag so that click handlers can look up the clicked item. The code that computes these tags wraps an int that is already primitive in Integer.valueOf before adding an offset. The boxing is then undone at once, and the tag gets boxed again when it is stored. This is noise that static analysis flags and that makes the intent harder to read. The tag expressions should be simplified so they plainly store the index plus offset. Tagging and click behavior must stay exactly as they are.

In ListColumnAdapter, each row shows several items starting at position_num. For the extra cells (imageViewList1/2/3 and their matching text views) the tag is set to Integer.valueOf(position_num) + 1, + 2 or + 3. position_num is already an int, so Integer.valueOf boxes it and the addition unboxes it again. Then setTag, which takes an Object, autoboxes the sum. The value stored is an Integer equal to position_num plus the offset. Writing position_num + 1 directly gives the same Integer with one fewer pointless round trip, and it reads as what it is. This is a spot cleanup, not a behavior change. I am not tempted to build a helper for "tag with index": the pattern is a single expression and clear once the wrapper is gone.

The same redundancy appears in NewsListAdapter at pos + 1, so I tidy it there too. That file's onClick reads the tag with (Integer) v.getTag() and a comment says the tag must be an Integer index. Autoboxing an int sum still yields an Integer, so that cast keeps working. The ListColumnAdapter click handler probably casts the same way, and I will confirm that. While I am in NewsListAdapter, getView0 reads mChid and mChid1 into locals that appear unused, and onClick copies bean.getIid() into a local used only once. I should make sure nothing else in getView0 refers to them before I drop them and inline the call.

No runtime behavior should change. A test, if any, would tap the second, third and fourth cells of a row and check that the handler gets index position_num + 1, + 2 and + 3 and opens the matching item. It should also check that the tag is still an Integer, so the cast in onClick does not throw.